The class that holds one metro line is documented and laid out as if it held a font glyph, with fields like xOffset, width, advance, flags, index, rowStarts and colStarts. Anyone reading the map code cannot tell what the line data means. The class should describe what it really stores for each line, so the map code that builds and reads lines is understandable and easier to maintain.

Today GlyphRecord's comment calls it a glyph, a visual representation of a character. Its fields are named for glyph metrics: xOffset, width, advance, flags, index, plus two short arrays rowStarts and colStarts. The constructor stores the offset argument as xOffset and always sets flags to 0. MetroCanvas keeps its lines in an array typed through an unclear interface, IClosure. So nothing says that each entry is one metro line loaded from met_m_path.dat. Probably the real roles are these: the offset is the line's type, width and advance are the index of its first station and its station count, the zeroed flag is the station selected on the line, index is the colour, and the two arrays are the x and y points of its polyline.

I'm renaming the fields, the constructor parameters and the comments, and keeping the constructor order and the default of zero for the selected station. I'm not moving the data into separate arrays on MetroCanvas. The lines array becomes GlyphRecord[], and every reader of the old field names in MetroCanvas and its helpers needs updating. That includes loadData, which assigns xs and ys, since both stay null until then. A test should load the map and check that each line's stationCount and firstStation cover the station table, that xs and ys are non-null and the same length, and that selectedIndex starts at 0.